On the care guides search, typing a new query leaves the previous query's plants on screen until the new results arrive. If the new search fails on its first load, those old plants stay visible as though they were its results. The list should empty as soon as a new query starts.

Today `searchResults` in `HomeViewModel` flat-maps each query straight onto `repository.searchPlantsFlow`, and the result is passed through `cachedIn`. Until the repository's first page for the new query reaches the list, the adapter keeps showing the last rows it presented. If that refresh errors, the stale rows never go away. The same pattern exists in the other search view models, in `SearchPlantViewModel`, `ExploreCategoryViewModel` and `RendaRioViewModel`. So I'd rather write one shared extension that every query flow can use than patch each screen separately.

The fix is to have each per-query flow start by emitting an empty `PagingData` whose refresh state is `Loading` and whose prepend and append are `NotLoading(false)`. That way the list clears right away and shows the new query as loading, without any wait for the repository. I don't want to clear the adapter from the fragment, because that would couple the UI to query changes. Fragments that collect with `collectLatest` should probably switch to `collect`, so that each submitted `PagingData` is presented whole. Their no-result check should also treat a failed refresh with zero items as empty, not only a finished one.

A test should check two things. First, the first emission after a new query has no items and a refresh state of `Loading`. Second, when the first load fails, the list stays empty and does not bring back the previous query's rows.